The settings screens (PIN and authentication, recovery phrase, settings and support, change PIN) still refer to resources through the `AppResources` alias and call older accessors on the shared authentication launcher and encrypted storage. Those shared pieces now expose a different API, so the screens no longer line up with it and need updating. The screens should reference resources through the module's own `R` class and use the current launcher, storage and binding APIs. Behaviour must not change: enabling biometry still asks for the PIN first, and turning it off still needs none.

`PinAndAuthenticationFragment` looks up strings and drawables through the `AppResources` alias: the toolbar icon and title, the two titles passed to `AuthenticationDialogLauncher`, the enable-fingerprint error toast, and the biometric prompt title. It wires the PIN callback with `launcher.setOnCorrectPinEnteredListener(fragment::onCorrectPinEntered)`. After the PIN is confirmed, it turns biometry on with `encryptStorage.isBiometryEnabled = true`. `RecoveryPhraseSettingsFragment` follows the same pattern with `AppResources`, and `ChangePinFragment` reaches its views through `getBinding()`.

The shared components around these screens have moved to a different surface. `AuthenticationDialogLauncher` probably now exposes `onCorrectPinEnteredListener` as an assignable property instead of a setter method. `PersistentEncryptStorage` probably exposes `setBiometryEnabled(...)` as a function rather than a property the fragment can assign to. The base binding fragment probably offers `binding` as a property. The alias is one more layer of indirection that the rest of the UI module does not use, since `ChangePinFragment` and `WCSignMessageBottomSheet` already use `R` directly. So I am switching these screens to `com.ralrator.mewwalletui.R` rather than keeping the alias working alongside it.

For the launcher I assign the callback through the property, both here and in `SettingsAndSupportFragment` and `WCSignMessageBottomSheet`, so all call sites use one style. For storage I go the other way and call `setBiometryEnabled(true)` explicitly. I still need to check that it does exactly what the old property write did and nothing more. `binding?.settingsCurrencySubtitle` and `settingsIconSubtitle` move from `text =` to `setText(...)`. That is probably because `getName()` and `iconName` are string resource ids, and assigning them to `text` would not show the string. I should confirm those types. The Samsung deep link in `SettingsAndSupportFragment` now gets `requireContext()` instead of a nullable `context`, which suggests the callee wants a non-null context.

The switch flow has to stay exactly as it is. When the user turns the switch on, it is reset to off right away. The launcher opens, and only the correct-PIN callback leads to `enableBiometry`. That function inits `biometryEncryptHelper`, sets the storage flag, and then does its UI work inside `runOnUiThread`, guarded by `fragment.activity?`, so a detached fragment is skipped. Turning the switch off still needs no PIN. The error path still shows a toast, sends to Sentry and logs. Only the resource references change. In `ChangePinFragment`, the `onPinChangedListener` assignment has to keep the rule that input is cleared before the PIN is checked.

Tests should pin down a few things. Turning the switch on leaves it off until the PIN callback fires. After that callback, the storage reports biometry as enabled. Turning it off clears the preference without any prompt. The toolbar titles and subtitles show the resolved text, not numeric ids. The change-PIN flow still moves through OLD_PIN, NEW_PIN and NEW_PIN_AGAIN, and still clears `newPin` when it returns to NEW_PIN.